The Mycelial Blessing from standing on blessed flesh terrain never seems to heal the player. Its heal appears to depend on the effect's duration running down, and the current handling keeps resetting it. Standing on the terrain should restore health about once a second, as intended.

Right now, whenever the player stands on qualifying terrain, FleshTerrainBuff builds a fresh MYCELIAL_BLESSING instance with Config.TERRAIN_BUFF_TICKS and an amplifier taken from the FleshWorldPressure stage. It applies that instance unconditionally every tick, as the old comment says. I think the effect's periodic heal is keyed to its remaining duration, probably a "duration modulo a second" check. If so, resetting the duration every tick means it never reaches the tick where the heal fires. The short-duration trick gives the "active while standing here" behaviour but kills the healing.

My fix is to read the current instance with m_21124_. I reapply only when the effect is missing or its amplifier, read with m_19564_, differs from the new amp, so a stage change still updates it. Otherwise the duration counts down, and when it expires the next tick adds it again. That assumes TERRAIN_BUFF_TICKS is at least a second, which still needs a look. Leaving the terrain still removes the effect. A test should stand a player on blessed terrain with some damage taken and check that health rises after a bit over one second.